In expert-ask mode, choosing a hospital jumps straight to the department detail screen. That screen then has no department to work with. Picking a hospital should first list that hospital's consulting departments, so the user chooses one and the detail screen receives it from the chosen row.

Right now goToDoctorList sets one of two targets. Outside expert-ask it goes to HomeActivity. With isExpertAsk it goes to KeShiSimpleDetailActivity. Both paths then attach ClientId and ClientName, and the comment says City as well. KeShiSimpleDetailActivity is about one department, but a hospital pick carries only client-level data, so nothing gives it a department. I could push a default department into the intent here, but this screen has no way to know which one the user wants. Sending the user through DeptListActivity fits better, because a department row there can pass its department along to KeShiSimpleDetailActivity.

I'll keep the shared extras as they are and add an "expertask" boolean set to true. DeptListActivity then knows to open KeShiSimpleDetailActivity on a row tap, not its usual target. The non-expert path stays on HomeActivity. DeptListActivity still needs checking: does it read the ClientId, ClientName and city extras under these names, and does it honour the new flag? A test should check that an expert-ask hospital tap opens the department list with the flag set, and that a normal tap still opens HomeActivity.